The provider factories for the promo code module all call their single upstream provider `dependencyProvider`. That name does not say what is being provided. A reader or debugger of PromoCodeManagerFactory has to look at the generic type to learn that it wraps a PromoApiService. Each factory should name its provider after what it supplies, so the wiring reads plainly.

PromoCodeManagerFactory holds the module and a Provider<PromoApiService>. Its get() calls module.providePromoCodeManager with the result of that provider and throws a NullPointerException if the module returns null. The static create() simply forwards to the constructor. The only problem is the name: the field, the constructor parameter and the create() parameter are all called `dependencyProvider`. The sibling factories PromoApiServiceFactory and RestAdapterFactory use the same name, so stack traces and field inspection across the chain all read alike. I'll rename it to `apiServiceProvider` in this class. In the same pass I'll use `restAdapterProvider` and `clientProvider` in the other two factories, so each name matches its type.

This is a pure rename. The null check, the assertions and the public signatures keep their types and order. Java parameter names are not part of the call contract, so callers of create() or the constructor need no edits, and behaviour is unchanged. Existing tests should still pass as they are. If anything deserves pinning down, it is that get() still passes the upstream provider's value to providePromoCodeManager and still throws on a null result.